Activities and other classes import their observers, dispatchers and callbacks from an `app.listener2` package, while the project's listener code is meant to live under `app.listener`. Point every import at `app.listener` so the code builds against one consistent package.

This class imports six types from `app.listener2`: `ActivityLiveDataObserver2`, `ActivityObserver`, `BatchCreateObserver`, `ClickDispatcher`, `EventDispatcher` and `ViewClickDispatcher`. Its neighbours import the same kinds of types from that same odd package, which looks like a stray name for what should be `app.listener`. I'm moving the listener types there and updating imports in each file, rather than leaving an alias or a second copy, because duplicate classes under two package names would invite mismatched type errors.

Only the package prefix changes; the class names and the rest of the file stay as they are. Some files also import `app.dispatch.ClickDispatcher` next to listener types, so I should check for name clashes there. The other files also need their import blocks rewritten. The real test is a clean compile with no `app.listener2` references left anywhere in the project.